In the phone UI tests, the steps for creating a new matrix (open Меню, pick Новая матрица, enter a row count, press Создать, wait for the editor) are copied into more than one test. Keeping several copies in sync is error-prone. The tests should share one way of doing this so that a change to the flow is made in a single place.

Right now job4Solve and job6Load each spell out the same five steps. They call Phone.command("Меню"), Phone.choose("Новая матрица"), a single Phone.key with the row digit, and Phone.command("Создать"). Then they block on Phone.await until Phone.labels() equals "Меню Решить". The only difference is the digit: '2' in one test and '3' in the other. If the menu wording or the editor's soft-key labels ever change, both copies have to be found and edited the same way, and missing one breaks that test for no good reason.

I'll pull these steps into a static helper in JobsTest that takes the row count as a char, since Phone.key already takes a single key. This keeps each call site to one line. The await stays inside the helper, so callers can count on the editor being ready before they start typing cells. Behaviour must not change. Both tests should still pass as they did, and job6Load's check of the empty 3-row table and job4Solve's entry of values should not need to change.